When a marker drag starts, the first move jumps or is rejected. It is computed from the raw map centre captured at construction, which ignores the configured centre offset. The first step should start from where the marker actually appears, so drags begin smoothly and stay inside the cutout.

In MarkerDragController, each move takes the last accepted point, currentPoint, and adds deltaX and deltaY to it. The new point is accepted only if staticLayer.isPointInCutout says it lies inside the cutout. Before the first accepted move there is no currentPoint, so the code falls back to initialCenter, the map centre captured at construction. The marker is probably drawn shifted vertically by staticLayerConfiguration.centerOffset. That means the fallback sits off from the marker's real position, and the first step is computed from the wrong origin. It can land outside the cutout and be dropped, or jump.

The fix is to shift only the fallback by the offset, adding centerOffset converted to an integer to the y coordinate. Changing initialCenter itself would also work, but it is probably read elsewhere, so I keep the adjustment to this one fallback. Once a move is accepted, currentPoint already carries the shift and needs nothing more. A test should check that the first drag from a configured non-zero offset starts at the offset centre and is accepted inside the cutout. It should also check that a zero offset behaves as before.